The process-name code still uses string helpers that the shared StringUtils class is dropping: removeText, truncateAtChar, stripChars and stripFromLastChar. It needs to use the remaining StringUtils methods so the project keeps compiling. The app name derived from a JVM command line must not change. It should still drop IntelliJ's AppMain launcher class, keep only the first token, strip separator characters from the ends, and reduce a jar or main class to its short name. These names appear in process lists.

When no name can be read directly, ProcessDescriptor builds appName from the raw command line. It deletes the AppMainV2 launcher class and then AppMain, in that order so no stray "V2" is left. When extAdded holds, it cuts the text at the first space. It then removes the JavaAppLauncher bundle suffix, strips '/' and '\' from both ends, and keeps either the jar name or the part after the last dot. Each of those steps except the removeSuffix calls uses a helper that is leaving StringUtils, so I am mapping them onto what remains. Replacing the launcher class with "" matches removing it, and I keep the V2-first order. For the cut and the last-dot step I use substringBefore and substringAfterLast. I still need to confirm that both return the whole string when the character is absent, as the old helpers did. Otherwise a name with no space or no dot would become empty.

The separator strip is the risky step. stripChars took a set of characters. The replacement takes one character, so I nest two trimRepeatedChar calls, '/' first and then '\'. That matches for runs of a single kind of separator. It can differ when both kinds are interleaved at an end, for example "\/name", where trimming '/' first finds nothing and a '/' is left over. I'll check how trimRepeatedChar behaves at both ends and decide whether that case matters. Tests should cover AppMainV2 and AppMain command lines, a jar path, a dotted main class, a class with no dot, a single-token command, the JavaAppLauncher suffix, and mixed leading and trailing separators.